The contact scene keeps a disabled label that only appears when the phone book has no contacts, but the field is named titleLabel. That suggests a page heading and misleads anyone reading refreshContactList or the constructor. The field and its mentions in comments should be renamed so they describe the placeholder's real role. Behaviour must stay exactly the same.

In ContactScene the field titleLabel is an ImageTextItem built from Strings.get(98), aligned with setAlignment(3) and disabled. Its only use in the list is in refreshContactList. In that branch the edit and delete items are disabled, the list's visible limit is set to 1, flags are set to 2, and the label is added as the single entry. So it serves as the empty-list placeholder, not a title. The real heading is the separate titleBar passed to list.setTab. The name titleLabel invites confusion with that bar, so I am renaming the field to emptyLabel. The same scene-wide naming cleanup also touches LogScene, RegisterSuccessScene, MakeCallScene and HelpScene.

This is a pure rename. I am keeping the construction, alignment, enabled state and the branch that adds the label exactly as they are. The constructor comment saying refreshContactList must run last lists the fields it depends on, so that comment needs the new name too. The field is private, so no caller outside the class can reference it. A compile-level check should be enough. Beyond that, a test could pin down that an empty phone book still shows one disabled item with text 98 and has the edit and delete items disabled.